Two problems in the level editor lose or corrupt work. When I open a level file that cannot be read, such as a truncated or broken XML file, the editor drops the level I was editing. After that, a plain save writes to the broken file's name and no longer goes to the file I had open. Also, when I start a new level after having one loaded, the new level keeps the old level's title and meta info, so it is saved with the wrong title. A failed open should leave everything as it was, and a new level should start with empty meta info.

The "Labyrinth laden" branch of Leveleditor.actionPerformed shows a JFileChooser. On approve, it first remembers openDir and fileName from the selected file. Then it assigns lab to a fresh Labyrinth and calls loadLevel on it inside a try whose catch only logs through Debug.out. So fileName and lab both change before we know whether the file parses. When loadLevel throws, the editor keeps an empty or half-filled labyrinth, and fileName points at the bad file. The next plain save would then overwrite that file with whatever is left.

The fix is to change the order of the steps. I read the file into a local Labyrinth first. Only when loadLevel returns do I assign it to lab and update fileName. openDir can still be set up front, because remembering the directory for the next chooser does no harm. Another option would be to save the old lab and fileName and put them back in the catch. That spreads the state handling across two places and is easy to get wrong if more fields are added later. Loading into a local object and committing on success is simpler. The meta-info panel update after the load already reads from lab, so it picks up the new labyrinth unchanged.

The second problem is in the "new level size ok" branch. It clears fileName so the first save opens the chooser, but it never touches levelMetaInfoJPanel. The panel therefore keeps the title of the last loaded level, and that title ends up in the new level when it is saved. I reset the panel with a fresh LevelMetaInfo next to the fileName reset. I am assuming the default constructor gives an empty title rather than null, and the test checks for the empty string, so that assumption needs to hold.

As an edge case, a file that opens but contains well-formed XML missing required parts might not throw at all. That case is beyond what this change covers. The truncated-document case throws, and that is the one I pin down.

The test should follow the path a user takes, not poke at lab directly. I post "Labyrinth laden" with invokeLater, because the chooser is modal and would block invokeAndWait. Then I poll Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser. On the event thread I set the selected file and approve it. One more empty invokeAndWait lets the rest of the load run after the chooser closes. A small helper fills in the size fields of JLevelSizePanel and fires "new level size ok".

The test itself loads levels/level_10x10.p3d and keeps a reference to lab. It then loads a temp file holding a cut-off gamelevel document. After that it asserts that lab is the same object and that fileName is still the absolute path of the good file. Next it creates a new level and asserts that the meta-info title is empty. It builds its own Leveleditor on the event thread and disposes mainEditorFrame in a finally block, so no window is left open.